The custom title bar reads its XML attributes by bare numeric positions (0 through 10), and only a comment warns that these must match the attribute order in the TitleView styleable. Adding, removing or renaming any attribute in that styleable can silently shift every position, so the wrong attribute is read for the title, the back area, the right side or the divider line, with no build error. The same fragility exists in the heart-rate range view, the circular progress bar and the pulse view. Attribute reads should stay correct however the styleable declarations change.

Right now TitleView's constructor binds its children, obtains a TypedArray for R.styleable.TitleView, and then reads every value by a literal index. Index 10 is the title text. Index 1 decides whether the back area is shown. Index 3 picks the left type, and 0 or 2 supply the left image or left text. Index 8 controls the right content and 7 the right image group. Indices 6 and 5 are the more and default right images, 9 is the right text and 4 is the divider line. The comment above these reads admits the coupling: the numbers are positions in the styleable and must stay in step with its order.

That coupling is the real problem. The index a given attribute gets comes from the build's resource processing of the declare-styleable, not from anything in this class. The mapping here looks alphabetical by attribute name, with leftImage first and titleText last, which is probably how the build assigns positions. If someone adds an attribute such as one starting with "m", every later index moves by one. The constructor would then quietly read a boolean as the right text, or a resource id as a visibility flag, and nothing would fail at compile time.

The fix the code itself points to is to use the index constants the build already generates for each declare-styleable entry. These are R.styleable.TitleView_titleText, TitleView_leftShow, TitleView_leftType, TitleView_leftImage, TitleView_leftText, TitleView_rightShown, TitleView_rightShowImage, TitleView_rightMoreImage, TitleView_rightDefaultImage, TitleView_rightText and TitleView_lineVisible. They are regenerated whenever the styleable changes, so they cannot drift. A renamed or removed attribute becomes a compile error instead of a misread. I could instead keep the numbers and add a test that checks the order, but that only detects drift after the fact. The constants remove the drift entirely. With the constants in place, the comment about keeping the numbers in step no longer applies and should go. Everything else stays as it is: the default values (true for the booleans, 0 for type and resource ids), the INVISIBLE-versus-GONE choices, the switch that ignores types other than 0 and 1, and the single recycle at the end.

The same pattern sits in MeasureHeartRateResultView, MeasureCircleProgressBar and WhewView, so they get the same treatment with their own styleable constants. In MeasureCircleProgressBar and WhewView, comments still describe the reads as "attribute 1" or "index 0". Those comments need a look so they don't mislead once the code stops using positions.

A test should inflate TitleView from layouts that set each attribute individually. It should check that the title text is applied, that hiding the back area leaves it INVISIBLE, and that left type 0 shows the image while type 1 shows the text. It should also check that hiding the right image group shows the right text, that an unset right image stays GONE, and that the line visibility follows its flag. Parallel inflation checks for the three other views would confirm that dimensions and colours land in the right fields.